The register screen accepts a password that is only long enough because of leading or trailing spaces. For example, "dewi" followed by four spaces passes the length check. The app then registers and logs in with trimmed values, so the account ends up with a password shorter than the rule allows.

The length check should count the trimmed password. A password that is too short after trimming should show the too-short message, and one that is empty after trimming should show the generic invalid-password message.

Separately, the screen's result observers should not pile up or fire against a stale view when the fragment's view is recreated.

`checkPasswordField` measures `etPassword.text` as typed. It compares the raw length against `MIN_LENGTH_PASSWORD`, and it uses raw emptiness to choose between `invalid_password` and `too_short_password`. The `registerResult` handler's comment says the fields' trimmed text is what gets sent, so a whitespace-padded password can pass validation and still be stored short. To fix this, I make all three checks in `checkPasswordField` use `trim()`. The validation then sees the same value that is submitted. A password of only spaces now counts as empty and gets the generic message. Per the existing comment, 1 to 7 real characters get the too-short message. I could trim once into a local, but applying `trim()` in each check keeps the change small and matches how the fields are read elsewhere. The confirm-password comparison may need a look so it agrees on trimming.

While I'm in this file, I'm also changing the observers on `registerResult`, `logInResult`, `isInProgress` and `error`. They are registered with the fragment itself as owner. If that setup runs each time the view is created, the old observers stay alive alongside the new ones. That can duplicate progress dialogs, login calls or error alerts, or touch views that no longer exist. I'm switching them to `viewLifecycleOwner` to tie them to the view's lifetime. A test should type "dewi" followed by four spaces into both password fields, click register, and assert that `tvInvalidPassword` shows the `too_short_password` text.